The client-side test classes ClientJobsTest and ClientRulesTest each carry their own private copies of the same small screen helpers: one renders a screen and collects the text it draws, one finds a button on the open screen by its label, and one pulls text out of a graphics capture. These copies have already started to drift in small ways. The aim is a single shared version that every client test uses, so the helpers stay consistent and new tests don't paste them again.

Right now ClientJobsTest has a static `texts(GuiGraphics)` plus instance methods `drawn(Screen)` and `button(String)`. `button` reads the test's `mc` field. ClientRulesTest has its own static `drawn` that inlines the text mapping, and its own instance `button`. They do the same thing, so I'm moving all three into TestHost as public static methods, next to the helpers these tests already static-import (`data`, `join`, `play`, `run`, `sent`). A static helper can't see a test's `mc` field, so `button` gets the client from `Minecraft.getInstance()` instead. That should return the same client that `Minecraft.start` set up, though it's worth checking that `start` really registers the instance. I'll write `drawn` in terms of `texts` so the mapping exists only once.

After the move, both test classes need static imports for `button` and `drawn`, and ClientJobsTest also needs `texts`. ClientJobsTest no longer needs its `Screen` import. Its `GuiGraphics`, `Button` and `List` imports probably still have other uses, but I'll check. TestHost needs imports for `GuiGraphics`, `Button` and `Screen`. ClientRulesTest keeps its own private `sent(String)` that returns `long`, and that doesn't clash with the imported one. The behaviour stays the same: `drawn` renders once at mouse position (0, 0) and returns the texts in draw order, and `button` throws when no button has the label. So the existing tests passing unchanged is the check that matters.